The view binding for the layout with a title, message and action button is called ActionButtonBinding2. The name says nothing about its purpose and looks like a leftover duplicate. It should be renamed to match its use as the error view, so callers and readers understand what they are inflating.

Right now ErrorItem in this booking list file inflates ActionButtonBinding2 through AndroidViewBinding and adds padding and full width. ErrorView inflates it the same way but passes its modifier through without adding padding or width. The binding class itself is a plain ViewBinding with a root ConstraintLayout, actionButton, titleText and subtitleText. The trailing "2" and the generic name hide that this layout is the error state. I plan to rename the class to ErrorModalBinding rather than add a second wrapper class. A wrapper would leave the confusing name in place and split usages between two names.

The rename only works if every reference moves at once. That means the import and factory here and in ErrorView. It also means the bindings that include this layout: ListWithProgressBinding, RecyclerContainerBinding, OtfButtonScrollBinding, ListScreenBinding and MainScreenBinding. Their field types, constructor parameters and nested bind calls all change. The bind logic and view ids stay as they are, so behaviour should not change. I should still check for any other file that references the old name. A test should confirm that the error item still inflates and that its action button still calls onActionClick.